Every scan DB engine, ExpressSendDbEngine among them, writes its upload status as bare "1" and "2" strings. Nobody can tell what those values mean from the code, and they can drift apart across engines. Status values should use shared, named definitions everywhere.

ExpressSendDbEngine has two updateScanDataStatusAndLoadTime overloads. The first marks every record with sendStatus "1" and an upload time. The second does the same, then loops over the ErrorUploadData entries. Any record whose uuid matches under TextUtils.equals gets the error description and status "2". The same literals are repeated in CarSend, CarLoad, CarArrive, CarLeadSeal, StoreSignIn, ExpressSignIn and SeaportReceive. The meaning lives only in those strings. I'll use the named constants STATUS_YES and STATUS_ERROR, which these engines can reach through BaseScanDbEngine. Defining constants per engine would bring back the same duplication.

The constants must keep exactly "1" and "2", because those values are already stored. Behaviour stays the same. The status is still set to success first and only then overridden on an error match, so the order matters. Two null uuids still match each other. Some comments still say "1" and "2" and can stay. Other engines probably need the same sweep. A test should check that matched records get "2" with the description and unmatched ones get "1".